The background task list shows wrong things in a few cases. For a job whose status is not one of the special ones, the content line always reads "Retry : null" or "Retry : " even when no retry count is reported, and the task name is lost. For rsync backup jobs, the title and content lines are never filled in. Paused or queued jobs may also still be treated as showing a progress bar after it is hidden. Each row should show only what applies to it.

Right now, in the task-content branch, `taskContent` starts as the task name. For any status other than "1", "3" or "4", it is always overwritten with the localized retry label and the `job_retry` value. The null/empty check on `retry` wraps an empty block, so it does nothing, and the format runs anyway. I'll move the format call inside that check. Then a missing or empty `job_retry` leaves the task name as content, which the comment does not say yet: it says any other status replaces the name with the retry count. I'll update the comment to say that.

In the rsync backup path, the else branch builds "Backup : Rsync" into `taskContent` but sets neither text view there. I probably need to check whether later code uses that local, but the safe fix is to set `mTextViewTaskTitle` to that string and `mTextViewTaskContent` to `taskName` right in that branch, so the row has a title and the job name.

In the two places where the stop button is shown and the progress bar and its value text are hidden, I'll also set `this.isShowProgressBar = false`. That keeps the flag in step with what is visible. Code elsewhere that reads the flag, such as progress updates, should then not bring back a bar for a paused or waiting job. I still need to confirm who reads that flag.

Tests should cover three things. A status like "2" with no `job_retry` shows the name, and with `job_retry` set it shows "Retry : n". An rsync backup row fills both title and content. After the paused or remaining-time branch runs, the flag is false and the bar stays hidden.